The rating dialog's window setup passes bare numbers for gravity, layout size and background colour (17, -1, -2, 0). Readers have to work out what they mean. The setup should say plainly what it does, keeping the same centred, full-width, transparent window, so it is easier to maintain.

Right now the RatingDialog constructor calls getWindow().setGravity(17), setLayout(-1, -2) and setBackgroundDrawable(new ColorDrawable(0)). The only explanation is a comment saying 17 is center, that the layout fills the width with wrap height, and that the background is transparent. I want the framework's named constants here instead. Gravity.CENTER is 17. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. Color.TRANSPARENT is 0. Because the values are identical, the dialog should look and behave exactly as before, and the rating and preference logic stays untouched. That means imports for Color, Gravity and ViewGroup. I won't rewrite the window setup any further, because the point is readability only.

The same cleanup is going through sibling classes: toast durations, dialog button ids, MODE_PRIVATE and another transparent background. This file follows that pattern. No behaviour changes, so a check only needs to confirm the dialog still shows centred, full width, with a transparent background.